The base dialog fragment uses magic numbers where Android constants exist. The window feature is requested as `1`, and the full-screen layout is set with `-1, -1`. Two comments have to explain what these numbers mean. There is also a redundant `Dialog` local and a matching import. Readers should be able to see the intent directly, without comments decoding literals. The dialog's behaviour must not change: no title, filling the screen, same background, same status bar handling. This is readability cleanup, in step with similar tidying elsewhere.

Today `setupWindow()` calls `requestWindowFeature(1)`, and a comment explains that feature 1 is the no-title feature. `onStart()` stores the dialog in a local `Dialog` and calls `getWindow().setLayout(-1, -1)`, with a comment saying -1 means MATCH_PARENT. `setupWindow()` also creates a throwaway `Dialog` local just to set the background drawable. Both literals are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.MATCH_PARENT`. Switching to the named constants changes nothing at runtime and lets the comments say what they mean.

I'll import `android.view.Window` and `android.view.WindowManager` and drop the `android.app.Dialog` import. Once both locals become direct `this.getDialog().getWindow()` calls, that import probably has no remaining use, but I still need to check the rest of the class before removing it. The comment in `onCreateView` keeps its point about ordering and now refers to `setupWindow` instead of "feature 1". The ordering itself stays: `setupWindow()` still runs inside `onCreateView`, before content is attached. I could instead move the feature request into an `onCreateDialog` override. That would alter lifecycle behaviour, though, and this pass is meant to be purely cosmetic.

Edge cases are unchanged: `getDialog()` could be null if the fragment is used without a dialog, and that was true before as well. The `setCanceledOnTouchOutside`, background colour and `StatusBarUtils.setDialogDarkStatusBar` calls stay as they are. Companion tidying in the status bar utility follows the same style of swapping numeric SDK checks for `VERSION_CODES`. A test should confirm that the shown dialog has no title and that its window layout params are MATCH_PARENT in both dimensions.